On the hotel order form for a room that needs credit-card guarantee, changing the stay dates doesn't update the guarantee amount. After picking a two-night stay, the form, the credit-card page and the order-success page still show the one-night figure. The guarantee should cover the whole stay as re-priced for the new dates, and all three screens should agree on that amount. Otherwise the guest is shown a misleading guarantee.

When the date dialog on HotelOrderFillinActivity is confirmed, the room is re-checked. The handler finds the target room, sees IsAvailable, and refreshes the time slots. It never touches VouchState, so perRoomVouchAmount and baseVouchAmount keep the values from when the form first opened. The vouchBoundary text and the amount passed on to the card and success screens probably come from VouchState. That would explain why the form shows ¥1976 for one night and keeps showing it after the stay becomes two nights. The simplest fix is inside that IsAvailable branch: set perRoomVouchAmount from the room's FirstDayPrice and baseVouchAmount from its TotalPrice, so the guarantee follows the re-priced stay. I could compute nights × price on the client instead, but the response already carries the total, and using it handles nights at different rates. I still need to confirm that the vouchBoundary display is refreshed after this branch runs. If the room comes back unavailable, I leave the old amounts alone.

For the test, I extend the existing guarantee booking case in BookingTest. I open the date range, pick endRegion1, confirm, wait for nights to read "2晚", and assert vouchBoundary shows ¥3952. The card page's tv_vouch_money and the success page's tv_order_amount should then both expect ¥3952 instead of ¥1976. That pins down that the new amount carries all the way through the flow.